Testing a Big Data Cloud data server from the agent only works for a server that has already been saved in the repository. The test looks the server up by name and reads the URL, identity domain and service instance from the stored copy. A server that is still being created or edited in the UI therefore fails the test, or gets tested against stale saved settings. The test should use the settings of the connection actually submitted, whether or not it is saved. A regression test should confirm that an unsaved server is tested against the URL it carries.

Today testBDCRestDS in TestDataServerProcessor takes the SnpConnect it is given, decodes the password and reads the user. For everything else it ignores that object. It takes connect.getConName(), fetches an IOdiDataServerFinder from the transactional entity manager, calls findByName, and casts the saved server's connection settings to BigDataCloudConnectionSettings. It then builds the REST URL from getBdcURL, getIdentityDomainName and getServiceInstance and passes it to performBDCRestCall.

That lookup causes the problem. If no server with that name is stored yet, findByName probably returns null and the following dereference throws. The catch block then turns that into a failed test with an unhelpful cause. If a server with that name is stored but the user has changed fields without saving, the saved values are tested and the edits are ignored. The request already carries everything needed, so the repository round trip is both wrong and unnecessary.

I will build the URL directly from the supplied connection. I gather its data-server properties into a map keyed by property key, using connect.getDataServerProperties(). The BDC URL and the service instance are read from that map using the BDC_URL and SERVICE_INSTANCE constants on BigDataCloudConnectionSettings, so the keys match what the settings class writes. The identity domain comes from connect.getIdentityDomainName(). The suffix "/bdcsce/api/v1.1/clustermgmt/…/instances/…/jobs/summary" and the call to performBDCRestCall stay as they are. I considered building an OdiDataServer from the SnpConnect and reusing its settings object, but that goes back through the entity layer for no benefit. Reading the properties directly is simpler, and it does not care whether the connection is persisted. TestDataServerProcessor needs an SnpConnectProp import, plus Map and LinkedHashMap if they are not already imported.

There are edge cases. A missing property yields the literal "null" in the URL instead of a crash. That seems acceptable, because the REST call will fail and report through the existing catch. Likewise, an unset identity domain shows up as "null" in the path. A duplicated property key keeps the last value.

For the test, I open a fresh repository in RuntimeAgentTest. I then build an SnpConnect named UNSAVED_BDC that is never stored. It gets a user and a property vector holding BDC_URL set to a local unreachable port and SERVICE_INSTANCE set to INST, attached through SnpLinkConnectPropConnect. The method is private, so I invoke it by reflection inside a transaction and catch the invocation exception, because the REST call itself is expected to fail. The observable result is the agent log. I attach a Handler to AgentLogger at FINER and assert that the message "Testing dataserver for BDC REST URL : " followed by the full URL was logged, with null in the domain slot and INST as the instance. That assumes the processor logs that line before making the call, which I still need to confirm at FINER level. The failure cause goes into the assertion message for diagnosis.

The test restores the logger level and removes the handler in a finally block, and closes the instance there too. A small helper creates SnpConnectProp objects with null generated parents. It sets both the value and the export value, so getPropValue returns the string whichever field backs it.